The request filter's allow rules misbehave in three ways. A client address whitelist entry matches any address that merely starts with it. The attack check consults the general allow list instead of the XSS-specific one. Allowed URLs carrying path parameters such as ";jsessionid=…" fail to match. Each rule should match exactly what its configuration names.

The whitelist loop passes a request when the referer host matches an entry or when `remoteAddress.startsWith(entry)`. A prefix test lets an entry like "10.0.0.1" also accept "10.0.0.12", and configured entries may carry stray whitespace. I'll compare the remote address with `equals` against the trimmed entry so only the listed address passes. The referer branch stays as it is. In `hasAttack`, the early return reads `URL_AllowsList`. Since `URL_XSSAllowsList` exists, the XSS inspection is probably meant to use that list, so I'll switch it. I still need to check how both lists are loaded, so the XSS list is populated where the general one was.

In `isAllowURL`, the suffix test compares the raw URL, so a servlet path parameter appended to a segment keeps an allowed URL from matching. Stripping every ";…" run up to the next slash before `endsWith` fixes that without changing how `tmp` is prepared. Tests should cover an exact address match, a longer address sharing a prefix being rejected, a whitespace-padded entry, an allowed URL with a ";jsessionid" suffix, and that an entry only in the general list no longer skips the attack check.